The unary mapping classes in the Queries code, such as the cursor mapper, implement a project-local one-argument function interface instead of Kotlin's standard one. Because of that, they cannot be handed straight to Kotlin-facing APIs that expect a standard single-argument function, and they cannot accept such functions as delegates. These mappers should speak the standard Kotlin function type throughout.

Queries$CursorMapper extends ArityFunction, declares arity 1 with super(1), and implements o.UnaryFunction. It also holds its delegate as a UnaryFunction, takes one in its constructor, and calls it from resolve after reading and decoding the id column. Its siblings follow the same pattern with o.UnaryFunction, including the context mapper, the argument binder and the media parser reader and consumer. The only thing stopping them from working with Kotlin lambdas and library code is the interface they name. I could write adapters between the two interfaces, but that adds an object around every mapper and every callback. Switching the implemented interface, the delegate field, the constructor parameter and the local variable in resolve to kotlin.jvm.functions.Function1 removes the mismatch directly.

Nothing about the branching in resolve changes. The counter and flag parity logic, the choice of column, and the null fallback all stay as they are; only the types change. Every other implementor and construction site of UnaryFunction probably has to move at the same time, so that no caller still passes the old type. Whether anything else still refers to o.UnaryFunction needs a look. A test should build the mapper with a plain Kotlin lambda and check that resolve returns the lambda's result for the decoded id, and the result for null when the id column is missing.